When a free gift is sent in a quantity that has no matching combo entry in the gift's send-number list, the gift animation event is never posted and nothing shows up. The gift should still animate, just without combo text.

In FreeGiftAnimationCallback, the gift message gets its avatar and send amount. Then it searches giftInfo.sendNums with first, looking for the map whose first key, as an int, equals info.num. When no entry matches, first throws NoSuchElementException. Everything after that is skipped, including posting the event, so an unexpected quantity drops the animation completely. The comment above that code even describes this behaviour.

Catching the exception around the whole block would hide other failures. I would rather switch the lookup to firstOrNull and call setSendAmountGiftAnimationName only when a match exists. The message then keeps the sendAmount it already has, has no combo text, and continues to posting. I also need to update the comment so it describes the new behaviour.

Edge cases remain. An empty map inside sendNums would still throw from keys.first(), and toInt() on a non-numeric key would throw too. I am leaving those as they are for now. A test should send a num with no matching sendNums key and check that the event is still posted without combo text. A second test should check that a matching num still sets comboGiftText.